In the storage-saving handler of StorageModule, the local boolean holding the result of `setData2SD` is called `flag`. That name says nothing about what it holds and is easy to mix up with the nearby `KEY_FLAG` and `DATA_FLAG` constants. It should get a descriptive name, and the save-and-callback behaviour must not change.

In this handler, `paramsMap` is built from the JS payload. When its size exceeds `THRESHOLD_VALUE1` and it contains both `KEY_FLAG` and `DATA_FLAG`, the key and data are stringified and passed to `setData2SD` along with the app id, or "00000" when `appInfo` is null. The boolean result decides between the success `CallbackObj` and `callBackFailure`. That result sits in a local called `flag`, right beside constants whose names also end in `_FLAG` but mean payload field names. A reader has to check twice to see that `flag` is the save outcome. I'm naming it `saved`, because that states plainly what a true value means.

This is a local rename only. The declaration, the assignment and the `if` test all change together, and the conditions, arguments and callbacks stay exactly as they are. I'll probably look at similar handlers in the module for the same pattern. No new test is needed beyond the existing ones: success still calls back with code 0 and a failed save still calls `callBackFailure`.